The debugging suite's A/B test data carries only each test's id and name. The backend also reports the group the user falls into and, for each group, its name, its share of users and the mediators its ads go through, but all of that is dropped when the init response is read. Without it the A/B test screen cannot show a test's groups, the user's default group, or mediator icons per group, and cannot offer to force a group. The parsed tests should keep this information.

Today ABTestDTO holds only id and name, and toDebuggingSuiteInitResponse builds ABTest straight from those two fields. Anything else the backend sends for a test is ignored. The domain ABTest is gaining userGroup and a list of ABGroup, and the A/B test actions, UI models and in-memory repository now expect that data. The repository's defaultGroups is derived from userGroup, and GetABTests falls back to it and maps groups into ABGroupUI with their mediator icons. So the DTO layer must parse and carry these fields.

I'll add group and groups to ABTestDTO, plus a new ABGroupDTO with name, percent and mediators. Each DTO gets its own mapper, toABTest and toABGroup, so the response mapper stays a one-liner and the conversion logic sits beside the fields it reads. Mediators arrive as strings, the debugger's name such as "max". I'll match them against MediatorIcon entries by enum name, ignoring case, and drop names that don't match with mapNotNull. An unknown mediator then draws no icon instead of failing the whole response.

Edge cases: groups and mediators may be absent, so they are nullable and become empty lists via orEmpty. group is declared non-null, but Gson can still leave it null if the field is missing. That probably needs a look, because userGroup is non-null downstream. A test should pin down the case-insensitive mediator matching, that unknown names are skipped, that null lists map to empty ones, and that group and percent carry through unchanged.